The spacer and plural-string helpers on ResourceUi have names that don't match the conventions the rest of the UI code uses. `spacerItem` should be `Spacer`, like the other composable-style calls such as `Texts.Text` and `IconViews.Icon`. `pluralResource` should be `pluralStringResource`, alongside `stringResource`. Consistent names make call sites easier to read and the helpers easier to find.

In HeroCard, the progress bar is a row holding two weighted spacers. One is weighted by `Math.max(progress, 0.001F)` and filled with the primary colour. The other is weighted by `Math.max(1.0F - progress, 0.001F)` and filled with the outline colour. Both are 4 units tall. Each one is emitted through `ResourceUi.spacerItem(composer, modifier)`. Nothing is wrong with what this renders. The problem is the name: it doesn't fit next to `Texts.Text` and `IconViews.Icon`. The same goes for `pluralResource` sitting beside `stringResource`.

My plan is a straight rename to `Spacer` and `pluralStringResource`, with the argument order and modifier chains left exactly as they are. I won't keep the old names as aliases. Two names for the same helper would leave things inconsistent. A rename also lets the compiler point to every call site I miss.

The other callers I know of are the divider and the 16-unit gap in the reminder row, SettingsItems, DropdownMenus, MonthGrid's event dot, the reminder and compose lambdas, and the lock screen's attempt count. The remaining files still need a project-wide search. The declarations in ResourceUi have to be renamed at the same time.

Since behaviour doesn't change, a test only needs to pin down two things. The hero card's bar weights still clamp at 0.001 when progress is 0 or 1. The plural labels still pick their form and fill in the count.